Every woven around-advice call site casts a freshly built closure to AroundClosure before calling linkClosureAndJoinPoint, and each file imports that class only for the cast. The cast is redundant noise. These call sites should be clean and uniform across the codebase without changing behaviour.

In CallSubProgramCard's woven method, the code packs this, evt and the JoinPoint into an Object array. It builds a CallSubProgramCard$AjcClosure1 from that array and upcasts it to AroundClosure. It then calls linkClosureAndJoinPoint(69648) and hands the result to aspect.aroundAnnotatedMethod. The closure class is presumably a subclass of AroundClosure, so the cast only widens to a type that already owns linkClosureAndJoinPoint. It does nothing at compile time or at run time. The AroundClosure import exists only for this cast, so once the cast goes the import is unused and should be dropped too.

The same pattern repeats in TCP, CaseNode, LoopCard, the Add*NodeAction classes and others. I want every site changed the same way. The flag value 69648, the try/catch with rethrow$, and the return casts such as (WaypointNode) stay as they are. In CaseNode only the AroundClosure import goes, because Conversions is still used. I can't add a new behavioural test. A clean compile plus the existing tests that run the advised methods should show the aspect still fires.